In RealEnterpriseCreateActivity, the private helper that hands a newly created enterprise over for selection has an odd numbered name, "selectMyEnterprise2". It implies a sibling "selectMyEnterprise" that isn't there. It should get a plain descriptive name, and the code comment that refers to it should match, so readers aren't misled.

Today, once creation succeeds, the callback sets the returned nCorpId on the entity and sets getCorpInfo().trust to true. It then calls the private method selectMyEnterprise2. That method delegates to EnterpriseManager.getInstance().selectMyEnterprise with the activity, the entity, true, and an ICommonLoginCallback. The trailing "2" has no counterpart in the class, so its meaning is unclear. I'll rename it selectMyEnterprise, which matches the manager call it wraps. A private method of that name taking an EnterpriseEntity is no overload clash with the manager's four-argument method, because they sit on different types.

The rename touches three places: the declaration, the single call site in the creation callback, and the comment just above that call that names the method. The method is private, so no other file depends on it. I'm not changing behaviour. Any test only needs to confirm that successful creation still reaches the manager's selectMyEnterprise with the corp id and the trust flag set.